When an entity is edited and saved, its date is read from a throwaway date formatter whose "yyyy-MM-dd" pattern is never used, though the saved text is plain Date.toString(). This misleads readers; the save moment should be taken directly and clearly.

In Editar, at save time, the code builds a SimpleDateFormat with a "yyyy-MM-dd" pattern only to borrow its internal calendar through getCalendar(), and then stores cal.getTime().toString() in mFecha. The pattern has no effect on the stored text, and the only reason it works is that a new formatter's calendar happens to hold its creation time. That is indirect and invites someone to "fix" the format by assuming the pattern matters. Calendar.getInstance() gives the current moment plainly and keeps the stored text exactly the same Date.toString() form, so nothing that reads mFecha should notice.

Crear uses the same formatter idiom when it saves a new entity, so it should get the same treatment. After that, the SimpleDateFormat import in both activities becomes unused. A test should check that a saved entity's displayed date has today's Date.toString() prefix. It should not rely on the "yyyy-MM-dd" pattern.